The model classes in the editor are split between two base types. BrushState still extends RevertibleModel and takes a StateModel-bounded type, while other layer models already use LayerBase. I want BrushState on the same base as the rest. Then snapshotting, revert and initial-state saving treat brush state the same as the other layer models.

BrushState extends RevertibleModel, and its constructor takes a Class<? extends StateModel> that it passes to super before calling initDefaultValues. Several other parts of the project are moving to LayerBase as the common base. These include StateHandler, which calls saveInitState only on LayerBase instances. RevertibleSnapshot also compares LayerBase instances and takes a LayerBase in its constructor. EffectChain parcels LayerBase effects by class. If BrushState stays on RevertibleModel, it probably drops out of these paths: no initial state after onBind, and no model comparison in snapshots.

The smallest fix is to change the superclass to LayerBase and the constructor bound to ModelActions, and to swap the imports. The @FieldChangeMarker on painting, the default field values and the Parcelable implementation stay as they are. I still need to check that LayerBase's constructor accepts the ModelActions-bounded class. I also need to check that brush subclasses pass a type that fits the new bound. A test should confirm that a BrushState is still snapshotted and reverted after binding, with autoPickColor and painting restored.